getConfig and setConfig ignore their credential argument, so any caller holding the database object can read or replace its configuration. When applying a new configuration fails, the error is logged but never reported, so callers wrongly assume it succeeded. Both should change.

Right now getConfig just returns `b`. setConfig's javadoc says the credential is "ignored". Inside setConfig, an exception while applying the config is logged with its message and printed as a stack trace, then swallowed, so the caller sees success. I'll check the credential at the very top of both methods and throw "Invalid credential" on a mismatch. Putting it first means setConfig's early return for a log-level-only change is covered too. I'll call equals on the expected constant rather than on the argument, so a null or non-string credential is rejected instead of causing an NPE.

In the catch block I'll rethrow after logging, so the failure reaches the caller while the existing finally block still runs. The javadoc needs updating. Existing callers probably pass arbitrary credentials and still need a look. Tests should cover four cases: null and wrong credentials throwing for both methods, the correct credential working, and a failing setConfig propagating its exception.